The settings test checks only that the message-notification screen shows "open" when notifications are allowed. Nothing covers the case where the user has turned notifications off for the app. That state should show the "closed" status, and a test should guard it.

Right now the test opens MessageSettingActivity from the settings screen and asserts that tv_status reads the message_open string. That pins down only the default case, where the app may post notifications. Whether the activity follows the system-level notification switch and shows message_close is never checked, so a regression there would go unnoticed. The activity probably derives the status from something like NotificationManagerCompat.areNotificationsEnabled, which I still need to confirm. On pre-N devices that check rests on app ops.

I'd rather not change production code to make this testable. I plan to set op 11 (posting notifications) to MODE_IGNORED for the app's uid and package through the Robolectric shadow of AppOpsManager. Then I open the screen again from settings and assert tv_status reads message_close. It has to be a fresh activity, because the status is probably read when the screen is created. The test should fix both states, open by default and closed once notifications are off.